Screen-size and density helpers are split across two utility classes in different packages: a DensityUtil under common and a ScreenUtil under common.util. Callers must import both to work out pixel widths. Screen width and dp conversion should come from a single DensityUtil in the common.util package, so that callers like the search fragment depend on one class.

Right now SearchFrichsFragment imports com.solvitro.groupon.common.DensityUtil and com.solvitro.groupon.common.util.ScreenUtil. When the search animator is first built, it computes expandedWidth as ScreenUtil.screenWidth minus DensityUtil.dp2px(getActivity(), 64.0F). The code comment gives the example of a 1080px screen at density 3, where 64dp is 192px and the result is 888. Once DensityUtil lives in common.util and holds screenWidth, this file has to read screenWidth from DensityUtil and import it from its new package. The arithmetic should stay the same, so the 888 example still holds.

Replacing both import lines with the new path leaves the same import twice. Java tolerates a repeated single-type import, but I should probably collapse it to one. Other fragments such as ExchangeDetailFragment and UserDetailFragment get the same rename. I still need to check whether dp2px, used here, and dpToPx, used elsewhere, both exist on the merged class. A test should check that expandedWidth equals screenWidth minus the 64dp pixel value.